The direct-connect failure page, and the almost-done setup screen, read the phone's current Wi-Fi name through a network helper that is being replaced. They should read it from the phone's Wi-Fi connection info instead, so the home-network name and the same-network check still work.

In the failed-connection fragment, homewifi comes from NetworkUtil.current().getSSID(), passed through WAApplication.normalizeSsid. It is read in two places. Near the top it sets the displayed home network, where a formatted "0x" is swapped for a placeholder word. Later it is compared by exact string match against the target device's display name to decide whether the user may leave the page. The almost-done fragment reads the SSID the same way, but only to log it. The NetworkUtil class now offers getWifiInfo(), which returns WifiManager's connection info, so I point each call site at that and keep normalizeSsid as it is.

The fix is only an accessor swap. The SSID string and the comparison logic stay the same. If getWifiInfo() ever returns null, getSSID() would throw. I probably need to check whether the old current() could return null too. A test should check that the "0x" placeholder and the exact-match check behave as they did before.